The log module's type-descriptor and object-factory code is full of explicit casts to the runtime's internal `BObjectType` class. This happens wherever a method type is built for a logger object, and wherever a logger object value is created. Each cast couples the module to an internal runtime type that it should not depend on. The code should express these types without those casts and keep the same behaviour.

Right now `LoggerRegistryImpl` casts `loggerRegistryType` to `BObjectType` when it builds the `$init$` generated init method. It does the same in `populateAttachedFunctions` for `getIds` and `getById`. `RootLogger`, `LoggerRegistry` and the `objects` factory repeat the pattern, and `objects` also imports `io.ballerina.runtime.internal.types.BObjectType`. These casts are redundant noise, and they tie the module to an internal class. If the variable's static type is already acceptable to the `BMethodType` constructor and to the `$LoggerRegistryImpl`-style constructors, then dropping the cast is enough. I still need to confirm that `loggerRegistryType` and the `get()` return types are declared so that this compiles. If they aren't, the declarations need adjusting rather than a different cast. A helper or wrapper could also hide the cast, but that only moves the coupling somewhere else.

The flags, parameter lists and return types stay untouched. The change has to be applied consistently across every logger type file, and the now-unused import goes away. A test should confirm that each logger object still instantiates through `createObjectValue0` and that `getIds`, `getById` and the root logger's print methods still resolve with the right types.